Analytics events across the app are sent in several inconsistent ways. Some call sites reach into the logger's internal client through fields named `analytics`, `client` or `tracker` and call `zzy`. Others go through `je.a_2.a()`, and a few call `get()` instead of `getInstance()`. The logger also sits under an app-specific package. What is wanted is one analytics entry point under the `analytics` package: `AnalyticsLogger.getInstance().logEvent(name, bundle)`. This keeps event logging readable and in one place, and lets the underlying client change without touching every caller.

Today the toolbar click listener imports `app.analytics.AnalyticsLogger`. It logs REMOVE_OBJECT_CLICK_BACK, REMOVE_OBJECT_CLICK_UNDO and REMOVE_OBJECT_CLICK_REDO by calling `getInstance().analytics.zzy(...)`. That reaches into a field of the logger and calls a method whose name says nothing. Other call sites reach in through fields named `client` or `tracker`, or through `je.a_2.a().a.zzy` or `je.a_2.a().logEvent`. In effect there are several aliases for the same sink, and each caller depends on the logger's internals. The fix is to treat `logEvent(name, bundle)` on `AnalyticsLogger.getInstance()` as the single public API and to refer to the logger by its `analytics` package name.

I considered keeping the public fields and only renaming `zzy`. That would still leave callers coupled to whichever field holds the client, and those fields already go by three different names. Routing everything through `logEvent` on the singleton hides that detail. Kotlin callers that lacked an import can use the fully qualified `analytics.AnalyticsLogger` inline, or add an import as `LimitedDealViewModel` does. In this listener I only switch the import to `analytics.AnalyticsLogger` and change the three calls.

Behaviour should not change. The event names and bundle contents stay as they are: `session_id` for back, and `session_id` and `image_id` for undo and redo. Each event is still logged before the `canUndo` or `redoStack` check, so a click logs even when there is nothing to undo. Other places that use the old package, the old fields, `get()` or `je.a_2` still need a look so none are left behind. A test should check that each click path hands the exact event name and bundle keys to `logEvent`, whatever the history state.